When the grid hands its scroll body to a background dispatcher through `ContinuationDispatcher.call` and that body suspends, the caller does not reliably pick up where it left off. The body should run on a `Dispatcher.Default` worker, and once it finishes the suspended caller should resume with the body's result. Without this, any grid scroll that does asynchronous work cannot complete its suspending call.

`ContinuationDispatcher.call` parks the caller in a `SuspendInvokeContinuation` frame. On resumption, that frame is meant to store the result, set the sign bit of `resultState` and re-enter `owner.call` with only itself, so the call continues from its saved state. The frame names its resume method `runSuspend`. The continuation classes in the tests override `invokeSuspend`, so the resume path probably dispatches to `invokeSuspend` and never reaches this frame's logic. The constructor also assigns `owner` before calling `super(completion)`, which ordinary Java does not accept. I'll rename the method to `invokeSuspend` and move the assignment after the `super` call. I'm keeping the existing re-entry design rather than adding a separate resume path, because the sign-bit state already encodes "resumed". I'll update the header comment to match, and check for other callers or subclasses that still use the old name.

The test should use a body that really suspends, since the bug only shows when resumption goes through the frame. The body records whether it runs on a `DefaultDispatcher` thread and then delays. The test then pins down two things: the caller's final value is `Unit`, and the body recorded its thread exactly once, on the dispatcher.